There is no test for what a BaseViewModel request returns when the server cannot be reached. Callers depend on getting the net-error form of the response, with no data, rather than a crash or a half-filled result. That contract should be pinned by a test.

The existing BaseViewModelTest covers request parsing and requestCached. It does not cover what request returns when the call fails before any server answers. Callers across the view models probably check flags such as isDataError or isSuccessful on the response. So the failure path needs to give a predictable shape: isNetError set and response_data null. I have not yet confirmed how request maps a transport exception into that shape, and I still need to check that.

I plan to add a Robolectric test that calls BaseViewModel.request with the string "not a url". I will use HttpMethod.GET, the NewUserGuide.getConfig action and LeadSetting as the target class, wrapped in the same await helper the other tests use. The test asserts that isNetError is true and response_data is null, which means importing assertTrue. I use an invalid address rather than a real host that is down, because it should fail quickly and does not depend on the network.